The image-picker request code 188 is written as a bare number both where pickers are launched (shop photo adapters) and where results are handled (AddShopActivity, HomeFrag, HomeCheerFrag). Launch and handler can silently drift apart. Use one shared, named value for this request everywhere.

Today HomeCheerPhotoAdapter calls PictureSelector with a long chain of options and ends with forResult(188). The host fragment's onActivityResult then checks requestCode == 188 to tell this multi-photo pick apart from code 1, which replaces the main photo. Nothing ties the two sites together except the same literal typed twice. The picker library already exposes PictureConfig.CHOOSE_REQUEST for its standard choose request, so I'll use that rather than add a project-level constant. That probably means no new value to keep in sync.

This only holds if every launcher and every handler switches at once. So AddShopAdapter, AddShopActivity, HomeFrag and HomeCheerFrag all change with this adapter, and each needs the PictureConfig import. I still need to confirm that CHOOSE_REQUEST equals 188 and cannot collide with the other code, 1, in the same handlers. A quick check that each launch path still reaches its matching result branch is enough.